The test device that the app runs on has no system permission screen. As a result, a test cannot start the app the way a freshly installed app starts, where it asks for location and the user answers. The locate-button test therefore pre-grants the location permissions and skips that step entirely. The device should carry the system's permission screen, so that a permission request from the app resolves to a real activity. A test can then let the user allow or deny it.

Today `AppProcess.device` sets up the Robolectric device. It installs Play services, refuses activities missing from the manifest, and sends the sticky connectivity broadcast. The package manager knows nothing that handles `PackageManager.ACTION_REQUEST_PERMISSIONS`. When the app asks for a permission, it probably uses rxpermission's own shadow activity, which in turn calls `Activity.requestPermissions`. That call starts an intent with nothing on the device to receive it, so the flow cannot run as on a real phone. The test works around this by granting `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` up front, and that hides the app's first-start behaviour.

I will register the permission controller's grant activity in the shadow package manager. I take the package from `permissionControllerPackageName` rather than hard-coding it, and give the activity an intent filter for `ACTION_REQUEST_PERMISSIONS` with `CATEGORY_DEFAULT`, so an implicit request resolves. I use `addActivityIfNotPresent` so that nothing already on the device is replaced. I also extend the KDoc listing what the device has before the app starts. MyPositionTest then drops its pre-grant. It waits for the started activity, opens it as the permission screen, and grants the requested permissions. It then calls `onRequestPermissionsResult` with the chosen result. The test should pin down that the request from app start is seen and answered, and that the map then centres on the position once granted.